The helpers on GameCanvas and ImageDrawer have names that hide what they do. ImageDrawer has two overloads called drawImage, one of which takes a transform (mirror/rotate) argument, so call sites cannot tell which is which. GameCanvas.drawFrameAt actually draws the softkey prompt labels. Rename these helpers, and the unclear GameCanvas fields, so that each name describes its purpose. Rendering behaviour must not change.

In ChapterState's option screen, two drawImage calls sit side by side and differ only in argument count and x position. The call with six arguments passes transform 1 and goes through drawRegion to mirror the left decoration. The call with five arguments draws the same image unflipped on the right. A reader can easily take them for the same operation. drawFrameAt is called with 6, "确定", "返回", true, and it clearly draws the confirm/back button prompt, so the name drawButtonPrompt fits. I could add a comment to each call site instead, but giving the transform overload a distinct name, drawTransformed, makes the intent visible wherever it is called.

Any caller that still passes a transform to drawImage will stop compiling. That is useful, because every such caller then has to be moved to the new name. I know TouchWheel and Shop need updating, and probably other files do too. In the same pass I'm renaming GameCanvas fields such as healthFlashTimer to hpBlink, and the method mapKey to mapKeyToAction. These are pure renames: arguments, anchors and values all stay the same. Tests should confirm that the option screen, the touch wheel arrows and the shop prompt render identically to before. In particular, the left-hand mirror with transform 1 must still be flipped.